Links that use the custom "open"/"opens" prefix to mean an external http/https address get damaged when the word "open" or "opens" also appears later in the URL, for example in a path or query. Only the leading scheme should become http or https. The rest of the address must stay exactly as written, or the external page opens at the wrong place.

In the item click handler, a directUrl that starts with "opens" is converted with String.replace("opens", "https"), and one that starts with "open" with replace("open", "http"). The result goes to activity.openUrl. replace rewrites every occurrence, not only the prefix. A link such as one with "/opensource/" or "?open=1" in it gets those segments rewritten too. The startsWith checks already guarantee the match at index 0, so rewriting only the first occurrence gives the intended result. replaceFirst does this with the smallest edit. It takes a regex, but "open" and "opens" have no metacharacters, and the replacements contain no "$" or "\".

The same pattern is repeated across many click handlers, fragments and activities, so every copy needs the same fix. The rest of the project is worth a search for any other copy. A test should check that "opens://x/opensource?open=1" becomes "https://x/opensource?open=1". It should also check that an "open" URL keeps a later "open" intact, and that the "opens" branch still takes priority over "open".